The full component fragment has two problems. Its custom background and foreground setters annotate their width and height with a pixel unit constant that the androidx `Dimension` annotation does not seem to provide, which probably breaks the build. Separately, tapping the scrolling or fixed body does not simply run the click action the caller registered. The wanted outcome is a fragment that compiles cleanly and, when the body is tapped, runs the registered action once. If no action is set, the tap should do nothing and must not crash.

Both `setCustomBackground` and `setCustomForeground` take width and height marked `@Dimension(unit = PIXEL)`, with `PIXEL` statically imported from `androidx.annotation.Dimension`. As far as I know, the androidx annotation exposes `DP`, `PX` and `SP`, so `PIXEL` probably does not resolve. The fix is to import `PX` and use it in all four annotations. This changes only the declared unit: the values are still passed straight to `addView(view, width, height)`, so callers keep passing raw pixels.

The body click wiring has the same flaw in both branches. When the body scrolls, `mScrollingBody` gets a listener. When it is fixed, `mFixedBody` gets one after `createGroup(1, mFixedBody)`. In both cases the lambda calls `addAction(this.bodyClickListener)`. From the name, that call probably registers or queues the action rather than invoking it, so a tap may not run what `setBodyClickListener` stored, or may pile up registrations. I still need to confirm what `addAction` does here. What I want is to invoke the stored `MNAction` at click time. `MNCallback.safeInvoke` already serves this purpose in the related code: the new `setActionWithTitle` in `CustomTextView` and the component click paths both use it. I will import `MNCallback` and call `MNCallback.safeInvoke(this.bodyClickListener)` in both lambdas. Because the field is read inside the lambda, a listener set after the body view is built still takes effect. A null listener should be a no-op, which I expect `safeInvoke` to handle.

Other files are moving to the same `safeInvoke` pattern and have their own type fixes, and they need to build together with this one. A test should set a body click action and perform a click on the body in both the scrolling and fixed layouts. It should check that the action runs exactly once per tap, and that a click with no action set does not throw.